The in-game file explorer reports success even when an operation fails. Creating a directory always says "Directory was created!" and deleting always says "File was deleted!", even when nothing happened. Saving a file can also fail silently, with the player told nothing. Players need an accurate red error message in chat whenever a save, mkdir or delete does not go through, so they don't assume their change took effect.

Today the directory command calls `newDir.mkdir()` and the delete command calls `oldFile.delete()`, then send the green success message without checking anything. Both methods report failure by returning false, not by throwing, so the surrounding `catch (Exception e)` never runs in the common cases: the directory already exists, the parent is missing, the target is a non-empty directory, or permissions are lacking. I'll branch on the boolean result and send a red message that names `parts[1]` when it is false. I'll keep the existing catch blocks for the exceptions that can still be thrown.

The save path has a similar gap. It writes through `out` with `println`. If that is a PrintWriter, as the use of `checkError()` implies, it swallows IOExceptions internally. The current catch only prints a stack trace to the console, so the player never hears about a failure. After closing the streams I'll check `out.checkError()` and throw an IOException naming `theFile.getPath()`. In the catch I'll add a red chat message to `p` alongside the stack trace, so both silent and real I/O failures reach the player. To test this, mkdir on an existing name and delete on a missing file should now produce the red messages, and a save to an unwritable location should report "Could not save file".